When chat text has an emoticon pattern whose mapped value is a local file that is missing or is a directory, formatting stops early. Matches after it never become images, and a non-Integer value can crash the cast. Each bad entry should just leave that match as plain text.

Inside the loop over emoticon entries, a matched value that is a String not starting with "http" is treated as a local file path. If that file does not exist or is a directory, the code returns false from the whole method. That drops any spans already set, as far as the caller can tell, and skips every later match. Every other value goes to the else branch and is cast to Integer. So an "http" String, or any other type, throws a ClassCastException.

I'll replace the early return with continue, so only the bad match is skipped. The else branch will run only when the value is an Integer, and any other type will also continue. hasChanges then becomes true only when a span is really set. A test should map one pattern to a missing file and a later one to a valid resource id. It should check that the second still gets an ImageSpan and that the result reports a change. A third pattern mapped to an "http" string should stay plain text without throwing.